On the today-task screen, finishing a scratch card that reports zero or a negative value leaves a loading dialog on screen with nothing running behind it, and the user is stuck. The dialog should appear only while a scratch result is actually being sent.

In the scratch listener's onGetValue, showLoadingDialog() runs before the value check. Only a positive value leads to sendScratchResult(resultUrl, …), and that request is presumably what dismisses the dialog. With a value of 0 or less, the dialog is shown and never closed. I will move the showLoadingDialog() call inside the value > 0 branch so the dialog and the request always go together. I prefer this to dismissing the dialog in an else branch, because showing and then hiding it straight away would only flash a spinner. A test should check that a zero value shows no dialog and makes no request, and that a positive value does both.

Separately, recordUrl, detailUrl and playUrl start as empty strings. That makes "not loaded yet" look like a real value. I will leave them uninitialised, so they stay null until the server supplies them. drawUrl and resultUrl keep their "" defaults. Before this is safe, I still need to look at every place that reads these three fields. Any string concatenation, .equals call or request built from them has to cope with null, or it probably needs a null check added.